The channel browsing code names its model types with dollar-sign names such as ChannelsModel$FileItem, written as if they were top-level classes. The fragment should refer to the channel file item as the nested type it now is. This keeps it compiling and consistent with the adapters and the API layer.

AddonsChannelFragment imports ChannelsModel$FileItem. In handleBack it stores the controller's items in a List of that type, then checks for null or size zero to decide whether to restart browsing from the channel root bundle. The dollar-named types are being turned into real nested classes reached through their outer class: ChannelsModel.FileItem, OnlineChannels.GetDirectory, SourceModel.FileItem, SelveVelMode.PackageLogModel. After that the dollar name can no longer be imported, so the fragment has to follow. I am not adding an import alias or a wrapper type. The fix is to import the outer ChannelsModel class and write ChannelsModel.FileItem at the use site, the same way ChannelFileAdapter and ChannelFileGridAdapter are being changed.

Behaviour stays the same. The empty-or-null check and the reload path keep their current logic. What else still needs a look is any other code in the project that names the dollar forms, probably the controller's getItems signature too. There is nothing new to test here. The main proof is that the build compiles, and an existing back-navigation test with an empty list should still trigger the reload.